A teacher answering a student's FAQ question can't complete the flow with a knowledge point attached. On the answer page they open the knowledge-point picker, tick a point such as "Fractions" and confirm. The tick has no effect, so the answer is posted without the chosen point. The row's check box should show whether its node is selected, and ticking it should select or clear that node and tell the picker. Then the submitted answer carries the chosen point's code alongside the content and the steps. The whole teacher journey should also be covered by a test.

The knowledge picker is built on the tree view. When the tree view binds a row, it already wires up a click that ends in refreshTreeView(), which probably handles expanding and collapsing. Nothing connects a row's check box to the node's selected state. A binder that implements CheckableNodeViewBinder can name its checkable view through getCheckableViewId() and expects onNodeSelectedChanged(node, selected). The tree never calls either one. So ticking "Fractions" toggles the box visually, but the node stays unselected and the picker confirms with an empty selection.

I'll fix this in the tree view's bind step, not in each binder. That keeps the wiring in one place for every binder that declares itself checkable. If a binder has to remember to do it, the same bug will come back in the next picker. For a CheckableNodeViewBinder, I look up the view by the binder's checkable id. Only if it really is a Checkable do I set it to node.isSelected() and attach a click listener. The listener copies the box's state into the node and then notifies the binder. The instanceof guard handles a layout where the id is missing or points at something that can't be checked.

Two edge cases matter. First, recycled rows: setting the checked state from the node on every bind keeps a reused row from showing the previous node's tick. Second, ordering: a CheckBox flips its own state before its click listener runs. So inside the listener I read isChecked() as the new value instead of toggling node.isSelected() myself, which would invert it.

The test walks the full teacher journey. The teacher signs in, and the stubbed server returns the question, a knowledge tag tree with one child coded A1 named "Fractions", and an "ok" for the answer_tag POST. The FAQ limits normally come from the SDK's init page, which only runs for a student. So the test seeds them directly with JurisdictionUtils.epidemic. From the question detail it opens the answer page and asserts it is FaqCenterAnswerActivity. It opens the picker and polls up to 200 idle steps until "Fractions" appears, because the tree loads asynchronously. Then it clicks the node_checkbox in that row and confirms.

The test environment doesn't deliver a finished activity's result back to its caller on its own. I'll add a small handBack helper. It asserts that the page is finishing, then passes the page's starting intent, result code and result intent to the caller, and idles.

Next the test fills in the idea and content, posts, and lands on FaqCenterAnswerStepsActivity. It types a step, confirms, hands the result back, and polls until the answer page finishes. What the test must pin down is the last POST to answer_tag. That body must contain "5/6" from the content, "A1" from the chosen knowledge point, and "Calculation" from the steps. Checking A1 is what catches the check-box wiring failing again. The other two confirm that results from both child pages reach the final submission.